When a member's gym record has no birthdate, the weighing screen should not start searching for the body-fat scale. Instead it should stay on the weighing step, just as it already does for a member without a usable height. The scale's body-composition estimate needs age, so a search without it only yields unusable readings.

Today the weighing opened from the home button refuses to begin a scale search when the member's height is unusable. The existing test `withoutAHeightTheScaleTakesNoSearchStarts` pins that at 95 cm: after the main looper idles, `scale.advertise()` returns false and the activity stays on `R.id.weighFragment`. Nothing treats a missing birthdate the same way. Age feeds the body-fat calculation just as height does, so a profile without a birthdate probably starts a search whose results cannot be computed properly. The guard that checks height before searching needs to check for the birthdate too. Where that guard lives and how the profile exposes the birthdate still needs a look.

I'll reuse the height test's shape rather than write a separate setup. The `open` helper gains a `birthdate` flag that defaults to true. When it is false, the helper removes `birthdate` from the backend member before launching, so every existing caller keeps its current profile. The new test opens with the default height of 178, which is fine on its own, and no birthdate. Then it asserts the same outcome: no advertisement is picked up and the destination stays on the weigh fragment. Leaving height valid isolates the birthdate as the only cause.